The app's recent-videos database can't be opened the normal way. Its class extends an unclear base type rather than a real Room database, and there is nothing that creates the single shared instance. Recently played videos should be stored in and read from one app-wide Room database, so the recent-videos screen works.

Right now TikTikVideoMusicDatabase extends r_2, a base type whose purpose is unclear. It has no @Database declaration, and its companion only holds a volatile `instance` that nothing ever fills. The DAO implementation, the repository and the view model all expect a real RoomDatabase that has a RecentVideoDao. So I'm making the class extend RoomDatabase and annotating it with @Database listing RecentVideoTable at version 1. I'm turning exportSchema off because there's no schema directory to export to. I'm also adding getDatabase(context), which uses double-checked locking on `instance` and builds the database with Room.databaseBuilder from the application context, so an Activity never gets leaked.

Room.databaseBuilder loads TikTikVideoMusicDatabase_Impl by name, so that class has to exist in the same package and extend this one. Its schema version of 1 has to match the annotation. RecentVideoDaoImpl has to move to LiveData and Room queries. The view model casts `db` to TikTikVideoMusicDatabase, so whatever hands the repository its database should probably get it from getDatabase, but that still needs checking. A test should show that two getDatabase calls return the same instance, and that a row inserted through the DAO comes back from queryAll.